In the calc editor, when a formula is being typed on the formula keyboard and no range has been picked yet, tapping a cell on the sheet does not put that cell's reference into the formula. Wanted: typing "=SUM(" into a cell and then tapping B2 puts "B2" into the edit box, and Enter stores "=SUM(B2)". Picking cells by touch matters because typing references on a phone keyboard is slow.

Today EditorSelectionView.getFormulaRange returns the formulaRange field as it is, so it is null until a range has been picked. The sheet view asks for that range to decide where the handle and drag anchor are. With null it probably has nothing to start from, so the first tap while a formula is being typed never becomes a pick. I could make every caller in the sheet view check for null. Falling back inside the getter is simpler: when nothing has been picked, return a CVRange3D built from the current sheet selection's getCurRef. The sheet index of -1 probably means "no sheet named". That way the handle and anchor start at the cell being edited, and every caller behaves the same without its own null branch. I still need to check that setFormulaRange(null) and any code that tests the field directly for null keep their meaning, because the getter no longer returns null.

The test needs to pin down the whole flow, not the getter alone. It opens book.xls, gives the Robolectric surface a created and changed state, and selects D12 (row 11, col 3). It then opens the keyboard and the func keyboard and types S, U, M and "(" across pages. Next it taps B2 and checks that the edit box reads "=SUM(B2". Finally it presses Enter and checks that the cell content is "=SUM(B2)", which shows the closing parenthesis gets supplied.